The class comment and an inline comment in AvChatMessageHandler refer to methods named canHandle and handle, but the class no longer has methods by those names. The comments should name the real methods so readers can find the matching logic and keep the two in sync.

AvChatMessageHandler implements MessageDealer. Its acceptance check and its handling method are probably canDeal and onDealMessage. The class Javadoc still says "canHandle and handle test the same conditions." The comment above the tip-type list in the acceptance check also tells maintainers to keep that list in step with the branches "in handle." Those names are stale. Anyone following the comment to add a new tip type, such as something beside 234, 203 or 1228, would look for a method that doesn't exist. That matters because the comment warns that a type listed without a matching branch is accepted but does nothing.

The fix is comment-only. I rename the references to canDeal and onDealMessage and rewrap the lines, but keep the wording otherwise. I am not changing behaviour, so the session "911" check, the tip-type list and the cast stay as they are. Nothing needs a new test. I should still check elsewhere for any other references to the old names.